The search screen's page listener implements an unclear `bf_2` interface with overloaded `a`/`b` callbacks, so nobody can tell which method runs on page selection. It should read as a standard ViewPager page-change listener with meaningful method names, behaving exactly as now.

Today `PageChangeListener` implements `android.support.v4.view.bf_2` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` has a body: it calls `fragment.setSearchField(SearchScope.fromValue(position), false)`. Because two callbacks share the name `a`, and only the parameter list tells them apart, the code is easy to misread. Anyone editing the empty one could end up changing the wrong callback. Judging from the arity, the three map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`.

I'll switch the import to `ViewPager` and rename all three methods. The bodies stay the same, including the `false` argument. `PagerPageChangeListener` and `TitleBar4ContactChoose` are moving off `bf_2` in the same way. Other implementers and any calls to the old names probably need a look too, so the build doesn't break. A test should check that selecting a pager page sets the search scope that `SearchScope.fromValue` returns for that index.